The activities reference view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The project therefore doesn't compile. Every activity's view bindings and click handlers need to point at the correct ID class so the screens build and behave as before.

In this activity, every `@BindView` field and the `@OnClick` handler on `navigationBar_lift_image` name their IDs as `R.ViewIds.something`. Android's generated R class puts view IDs in the nested `R.id` class. So `R.ViewIds` probably doesn't resolve, and the annotations fail at compile time. The matching `QQAAnswerActivity_ViewBinding` uses the same wrong prefix in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it has to move to `R.id` as well. Otherwise the binder still fails to compile. I could add an alias class named `ViewIds`, but that would fight the generated resources. Renaming the references to `R.id` is the straightforward fix.

The other activities have the same problem: `IReleasedAct`, `ReviseAnEssay`, `PhoneInquiryAct` and `PublishArticleAuditAct`. They also use `R.ViewIds` in switch cases, in `getId()` comparisons and in `transaction.replace`. I'll search the whole project for any leftover `R.ViewIds`. The ID names themselves stay exactly as they are, so behaviour doesn't change. A build, plus a check that the back image still finishes the activity, confirms the fix.